On the report's Month page, after going to the previous month and then tapping the caption that should lead back to this month, the heading does not reliably show this month again. The heading must match the month being viewed. The same likely applies to the Week page.

In ReportViewModel, loadMonthData and loadWeekData set monthStartTime/monthEndTime and weekStartTime/weekEndTime only inside the viewModelScope.launch(Dispatchers.IO) block. Any code that reads those fields right after the call, probably including whatever sets the titleText, can still see the old range. Going back to this month then leaves a stale heading, or the result depends on when the IO work gets scheduled. I want the range set synchronously, before the launch, so anyone reading it after the call gets the new value. Only the querying and the record/no-data flags need to stay on the IO dispatcher. I am changing the week loader the same way because it has the same pattern. I still need to check what the back-leading caption calls to confirm it goes through loadMonthData.

The test seeds one tracked night about 40 days back, so the history reaches into an earlier month. It opens the Month page and records its title. It taps iconImage1 and asserts the title changed. Then it taps the "text_view" caption and asserts the title equals the original month again. That pins down the round trip rather than only the first move.